The advertisement screen, like its sibling activities, is hard to read and maintain. It holds its click-tracking subscription in fields with cryptic types and single-letter calls such as `i.a.a.c.b` and `disposables.c(...)`. It pulls helpers from unrelated-looking packages (`ResultMapper`, `UiUtils`) and overrides lifecycle hooks whose names no longer match the shared base activity. The screen should use the project's current base-activity hooks, readable RxJava types and the shared helper classes the rest of the app is moving to. It should behave exactly as before: record the ad click, show the page, close on back.

Today `AdvertisementActivity` overrides `initInjection` and `initView`. In `initView` it reads the `AdActivity` extra and, when it has one, calls `repository.api.recordClick(id)`. It maps the result through `ResultMapper.INSTANCE`, applies `IoMainSchedulerTransformer`, and subscribes. The resulting handle is typed `i.a.a.c.b` and goes into a container created as `new i.a.a.c.a()` via `disposables.c(disposable)`. Web settings come from `UiUtils.setupWebSettings`. These names are unclear; the operations are really `Disposable`, `CompositeDisposable` and `add`, so I am writing them that way with explicit RxJava 3 imports.

The base activity's hooks are being renamed, so this class has to follow. The empty `initInjection` becomes `beforeBinding`, and `initView` becomes `initData`. The sibling activities (About, AskAndAnswer, ChangeName, AskRoad) get the same rename, and the new `WebViewActivity` already overrides `initData`. I am keeping the body of the hook intact and only renaming the entry point. Moving the intent parsing elsewhere would risk changing the order relative to binding setup.

The helper references move too. `ResultMapper` becomes `SuccessPredicate` from `app.network.data`, and `UiUtils.setupWebSettings` becomes `ImageLoader.configureWebSettings`. That is the same helper the new web-view screen uses, so ad pages and static pages configure WebView settings through one place. The subscriber arguments also change shape. The success handler becomes the stateless `AdvertisementConsumer.INSTANCE`, and the error handler is `new AdvertisementNoOpCallback(this)`, holding the activity. I need to check that these two listener classes really have those signatures. The names now read somewhat against their roles, so the check should confirm which one is the `onNext` and which the `onError` consumer.

The lazy `if (disposables == null)` creation stays as is. The disposable is only created when an `AdActivity` is present, so a null ad still skips tracking. The base class probably clears `disposables` on destroy; that needs a look now that the type is `CompositeDisposable`. A test should pin down three things: launching with an `AdActivity` triggers one `recordClick` with its id, the subscription lands in `disposables`, and the back icon still finishes the screen.